Serializing a contract detail with Java serialization fails with NotSerializableException whenever its partyA field is set. It also fails whenever its dynamic section holds text, number or option entries. Contract details need to be passable through Java serialization, for example in Android Bundles or Intents. All of these nested beans should serialize, and the class comments should describe this accurately.

The detail class declares a serialVersionUID and holds a PartyABean partyA field. Its own comments admit that PartyABean is not Serializable, and that TextBean, NumberBean and OptionBean, which the DynamicEntity lists hold, are not Serializable either. So any detail object with these fields filled in throws NotSerializableException when it is written. The fix I'm going with is to have those four static nested classes implement Serializable. Their fields are Strings or a List<String>, so nothing else in them blocks serialization. I'm not marking the fields transient, because that would silently drop data. I'm also not moving to Parcelable, which would need much more code. The comments get rewritten to say these types now serialize.

PartyBBean, Attachment, HistoryBean and DynamicEntity still need a look to confirm they are Serializable too. Otherwise a fully populated detail will still fail. I'm not adding explicit serialVersionUIDs to the new Serializable classes, which is a possible compatibility wrinkle later. A test should round-trip a detail with a non-null partyA and non-empty text, number and option lists through ObjectOutputStream and ObjectInputStream, then check that the values survive.